In the bargain list adapter, the array of status labels loaded from the bargainStatus resource sits in a local named `strings`. The name says nothing about what the array holds. Give it a name that says it holds the status display texts, with no change in behavior.

Inside the adapter's item binding, `strings` holds the array loaded from R.array.bargainStatus, and it is read in exactly one place, where `status` indexes it to set the text of statusView. A reader who meets `strings[status]` has to scroll back to learn what it holds. The same cleanup is going on in other classes, where names like `vi`, `d`, `ss` and `ww` become `birth`, `goodsInfo`, `span` and `sizeSpan`. So I'll rename this one to `statusTexts` and fix its single use. That keeps the change local and matches the rest of the cleanup.

Only the name changes. The value is still the same resource array, still indexed directly by `status`. A negative status, or one past the end of the array, still throws ArrayIndexOutOfBoundsException, and the existing comment already says so. This rename won't add bounds checks. Nothing outside the method refers to the local, so no other code needs to change. A compile plus a check that each status value still shows the same label is enough to confirm it.